The second step of the warehouse publish/edit screen has three problems. When I edit one warehouse, a leftover edit draft from a different warehouse can load into the form in its place. Whenever the screen resumes, for example after coming back from another app or a picker, the form refills from the loaded data and wipes out whatever I had typed. When the title check fails because of a network error, nothing tells me, so the submit just seems to do nothing. I want drafts to apply only to the warehouse they were saved for, my in-progress input to survive a resume, and a visible prompt to retry when submission fails.

Right now, in edit mode, the fragment reads the saved edit draft from UserUtils.getWarehouseEditDraft. If that string is non-empty, it replaces houseInfo with the parsed draft outright. There is only one draft slot and it is not tied to any warehouse. The back-press path calls saveWarehouseEditDraft with the current houseInfo, so the draft left behind by editing warehouse A gets loaded when I open warehouse B. That shows A's text and, worse, A's id under B's screen. The fix is to parse the draft into a local object and adopt it only when its id equals the passed houseInfo's id. I compare with equals, not ==, because getId returns a boxed value. A null parse result falls back to the passed detail. Moving to per-warehouse draft storage would touch UserUtils and the save path. Matching on the id already present in the draft solves the cross-contamination with no storage change. I also update the comment at the save site to match.

The second issue is onResumeData. It calls fillFormFromHouse whenever houseInfo is non-null. fillFormFromHouse seeds publishRequest from houseInfo and then repopulates the views, so every resume overwrites whatever the user typed since the first fill. I add a formFilled field. The fill routine sets it, and onResumeData skips the fill once it is set. I set the flag inside fillFormFromHouse rather than in onResumeData so that any other caller also counts as having filled the form. I also give that method its own null guard on houseInfo, so the flag is never set without data. If houseInfo is null on first resume, the flag stays false, which matches the existing behaviour of skipping when neither detail nor draft exists.

A field on the fragment is fine here. If the fragment instance is recreated, the flag resets. That probably should refill from arguments, although text from a destroyed view might already be restored by the views themselves. That interaction is worth a look but doesn't block this.

Third, the checkTitle onFailure only calls Logger.log, so a network failure leaves the user staring at an unresponsive button. I add a ToastUtils.showShort asking them to retry, keep the log, and update the comment above the call that currently says failures are only logged. I'd want to confirm ToastUtils is already imported in this file, and that HttpCallback's base class doesn't also toast, which would show the message twice.

Tests should pin down four things. First, a draft whose id differs from the passed detail's id is ignored, and the screen shows the passed detail. Second, a matching draft is used. Third, typing into the form, pausing and resuming keeps the typed text. Fourth, a simulated checkTitle failure produces the retry toast and does not publish.